The stand-alone slides home screen fragment still writes its debug messages through the logger's short `d` call. The neighbouring slides home screen classes and the SD card receiver are moving to the named `debug` (and `info`) calls, so this fragment is out of step. The fragment's debug logging should go through `debug`. The tags, message texts, format arguments and log level must stay exactly as they are today. The messages cover fragment creation, the merge-alert status codes, the 30-day relogin logout and preference-change handling, and people who read logs depend on them.

Today the fragment calls `mLog.d` in five places. `onCreate` logs "creating SlidesHomeScreenFragment". The merge-alert path logs a concatenated string with `clientStatusCode`, `mergeAlertContext` and `serverStatusCode`. The `needProvision` branch logs before `sendLogoutBroadcast("app_logout_and_relogin")`. `onSharedPreferenceChanged` logs twice, once with the `key` through a `%s` placeholder and once, inside the posted runnable, with `globalBackupStatus` through `%d`. Sibling classes are switching the same calls to `mLog.debug`, and `mLog.i` to `mLog.info`. Leaving this fragment on the short form would split one screen's logging across two styles.

I am renaming each call in place rather than adding a local helper or wrapper. The call sites already pass a tag, a format string and varargs. `debug` probably takes the same shape, so a direct swap keeps every argument where it is. I only need to confirm that `debug` formats varargs the way `d` does, so that `%s` and `%d` still expand. The merge-alert message is built by string concatenation, not placeholders, so it passes through unchanged. The mix of literal tags and `TAG` stays as it is. The conditions around each call stay the same: the `getActivity()` check, the `needProvision` branch, and the runnable posted to the main thread.

Other classes in the same area still contain short-form calls. Examples are the `countTask response` line and the `dbgmark mDataStorage.isAppAlive?` line. Those, and any further callers, still need a look, but I am not changing them here. A test should pin down that each of these messages is emitted at debug level with the same tag and fully formatted text. One case should trigger a preference change and check that the key appears in the output. Another should check that the pending-status message carries the integer backup status.